The PhonePe payment option no longer compiles against the updated PayU analytics library. PayUAnalytics has moved into the analytics model package, and its singleton accessor is now reached through the Kotlin companion object. The PhonePe option should build against the new library and keep logging analytics events.

PhonePePaymentOption imports PayUAnalytics from com.payu.payuanalytics.analytics. It also calls the static PayUAnalytics.getInstance with the application context and the "local_cache_analytics" cache name. It does this during setup, right after storing the activity reference, the PaymentUtils and the UpiConfig. The analytics library now puts the class under com.payu.payuanalytics.analytics.model. It probably also became a Kotlin class whose getInstance lives on a companion object without a JvmStatic annotation. So from Java the old import and the static call both fail. The fix is to change the import and call PayUAnalytics.Companion.getInstance with the same arguments. Nothing else in the setup changes.

I could put a small Java-side wrapper around the accessor. The siblings GpayPaymentOption and PaymentHandler, though, each switch to the direct Companion call, so I match them for consistency. The cache name stays "local_cache_analytics" so events still go to the same local store. It is worth checking that nothing in this class calls other analytics methods that also moved. A build against the new library is the main check. A test should confirm that the analytics field is set after setup, using the application context.